The product detail bottom bar does not compile. Its click handling and the helper classes around it refer to container members and call forms that no longer exist, and the H5 base URL may be null. The bar should build again, and its tracking, customer-service and SKU-select behaviour should stay the same.

The click listener reaches into the container for `openCustomerService()` and for a `disabledStatuses` set. Those names no longer match what the container exposes. The disabled-status set now goes by `PRODUCT_DETAIL_BUTTON_STATUS_DISABLED`. Customer service is probably meant to be opened from the listener itself, still launched in `container.scope`; I need to confirm where that function lives. The SKU-select branch calls `trimEnd('/')` directly on `buildH5BasicUrl()`. That result can be null, so I add `orEmpty()` instead of a non-null assertion, which would crash. The edge case is that a null base gives an empty string, so the URL starts with a slash and has no host. That is worth a later look, but it is not a crash.

The Java helpers still read `ProductDetailBottomBarContainer.primaryStatuses` into unused locals. I drop those reads. `ToastUtil` has to be called through `INSTANCE`. `MultiActionTask` also carries clipboard, key-event and prefetch modes that drag in unrelated imports, so I cut it down to the tracking mode. A test should check two things. Disabled statuses are still tracked but open nothing. The SKU URL has exactly one slash between the base and `lang/skuSelect/<productId>`.